The traversal methods in EsbMessage (findNodeValueByName, getAllNodes, getAllHeaderNodes, getAllNoHeadersNodes) cast each entry value to DataItem even though the map is already typed as LinkedHashMap<String, DataItem>. The cast adds nothing, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether the map can hold other types. I want these loops cleaned up so the code reads as plainly typed, with behaviour unchanged.

EsbMessage extends LinkedHashMap<String, DataItem>, so iterating this.entrySet() yields Map.Entry<String, DataItem>, and entry.getValue() already has the static type DataItem. Each of the four entry loops nonetheless writes (DataItem) entry.getValue() before handing the value to traversalNodeValueByName, traversalNode, traversalHeaderNodes or traversalNoHeaderNodes. That cast is a compile-time no-op. The generics already guarantee the type, and the checkcast the compiler inserts for a generic return stays either way. Dropping it changes nothing at runtime, including for null values, which a cast lets through anyway. The only point of the work is to remove the redundant-cast warnings and the hint that the map might hold something other than DataItem.

I'm keeping the loops as they are and not switching to values() or forEach. The loops carry the existing "standard entry iteration" comment, and a plain cast removal keeps the edit minimal and easy to review. I'll apply the same removal in every method of this class that repeats the pattern. The same cleanup probably applies elsewhere in the project, which needs a look but is independent of this class. No new test is needed because behaviour is identical. The existing traversal tests passing and the class compiling without the redundant-cast warnings is enough confirmation.